In IMDBService, three lookup methods (getConversationByChatId, getMessageById, getConversationByParentId) each store the query result in a local variable only to return it on the next line. This adds noise and draws linter warnings about redundant locals. They should return the query result directly, with no change in behaviour.

Each of these methods builds a greenDAO query through conversationManager or messageManager. getConversationByChatId and getMessageById call unique(), and getConversationByParentId calls list() after ordering by Time descending. Each then assigns the result to a temporary that is returned at once. The temporary has no name worth keeping, no null check and no logging, so it only pads the method. The fix is to return the query expression itself. I keep the query chains exactly as they are: the same where clauses, the same orderDesc on ConversationDao.Properties.Time, and unique() versus list().

Behaviour stays the same. unique() still returns null when no row matches and still throws when several rows share the key, and the comment above getConversationByChatId still describes that correctly. The list query keeps its ordering. Callers need no change because the signatures stay the same. No new test is required, but any existing test of these lookups should still pass, including the null result when nothing matches. Other methods in the class may have the same pattern and are worth checking, but I am limiting this to these three.